Several chart implementations carry casts that do nothing. Some doubled, such as (String[])(String[]) on graphmodule.vSerials, and some redundant, such as (XYPlot) on chart.getXYPlot(). They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. The wanted outcome is the same behaviour with only the casts that are actually needed.

In the line chart class, both dataset builders read graphmodule.vSerials through two stacked String[] casts. The XY chart path casts the result of chart.getXYPlot() to XYPlot, even though that method probably already returns XYPlot. The inner cast on vSerials is the one that matters, since vSerials is presumably declared as a general type. The outer one is a no-op. The XYPlot cast adds nothing once the return type matches. I remove only the extra outer cast and the XYPlot cast. I keep a single (String[]), and the (Object[]) and (Number[][]) casts stay as they are. That way a ClassCastException would still surface on the same lines if vSerials held the wrong type.

The same pattern appears in the dual-axis, bar, pie, and regress-scatter implementations, in ChartBuilder and AreaChart, and in various utility and table classes. Those are handled the same way. No behaviour should change, so existing chart rendering tests should pass unchanged. The main check is that everything compiles with no new warnings.